The redeemCourseGift mutation class is written against opaque single-letter names: a base interface I_2, methods a() through e(), and helpers like c_2, p_2, y_2 and e_2. It is hard to tell which method supplies the operation id, the document, the variables, the response adapter or the root field. I want it expressed in the Apollo Kotlin runtime's public vocabulary, consistent with the other mutation classes being converted. Behaviour must stay the same: the same id, document, variable names and values, response parsing and root selection. The point is that people can read, review and extend these operations confidently.

Right now RedeemCourseGiftMutation implements I_2<Data>, and its Data implements I_2.a_2. It overrides c() to return OPERATION_ID and d() to return QUERY_DOCUMENT. e(writer, customScalarAdapters) writes courseId with c_2.b.b and platform with c_2.a.b. b() wraps RedeemCourseGiftAdapter with c_2.b(..., false). a() builds a p_2 through p_2.a_2("data", MutationType.type), adds RedeemCourseGiftSchema.root and finishes it. Reading the call sites and the types, c_2.b.b is probably the Int adapter's toJson, c_2.a.b the String one, and p_2 a compiled field builder. Nothing in the names says so, which is the whole problem. The report-spam, create-post and unfollow mutations have the same shape and are moving to the same vocabulary, so this file should match them.

I will map each piece directly onto the Apollo types. The class becomes Mutation<Data> with Mutation.Data, and the methods become id(), document(), serializeVariables(), adapter() and rootField(). The variables go through IntAdapter and StringAdapter, and the response adapter comes from obj(false). The root field is built with CompiledField.Builder, selections and build. I could add typealiases or thin wrappers over the short names instead, but that keeps an indirection layer nobody can read and only makes it longer. Using the library names directly is simpler, and it is what the sibling files are doing.

The details that must not drift are these. The variable keys stay exactly "courseId" and "platform", because the comment ties them to QUERY_DOCUMENT, where both are non-null. Each value keeps the adapter that matches its declared type, Int for courseId and String for platform. The flag passed when wrapping the response adapter stays false, as it is today. The "data" field name and MutationType.type stay as they are, and so do OPERATION_ID, QUERY_DOCUMENT, OPERATION_NAME and name(). RedeemCourseGiftAdapter, MutationType.type and RedeemCourseGiftSchema.root also need a look, to confirm their types line up with what obj and CompiledField.Builder expect now that the base interface changes. Anything else that calls the old a() through e() names on these operations will need updating too.

A test should serialize the variables and check the JSON object has courseId as a number and platform as a string, under exactly those keys. It should check that id() and document() return the constants unchanged. It should check that rootField() has the name "data" and carries the schema's selections. Finally, the adapter should parse a response whose redeemCourseGift carries only an order id, and one carrying an error code and description.